Several local variables in the add-route screen for Google Maps have names that hide what they hold. There is `i` for a computed frame height, `view1` for the inflated popup, `problemText` for a prediction's primary text, and `sb2` for the trimmed waypoints parameter. A loop variable called `marker` holds a route item that itself has a `marker` field. One inner `jsonObject` reuses the name of the response object it is read from. These names make the drawer, popup, autocomplete, geocoding and routing code harder to review. I want clear, non-colliding names with no change in behaviour.

The code works, but several local names mislead. When the sliding drawer closes or opens, each callback computes `ll.getMeasuredHeight()` minus the toolbar height, minus either the handle height or the open-drawer `measuredHeight`. It stores the result in `i` and uses it as the height of `fl`. In the `iv_genduo` branch, `view1` is the inflated `popview` layout that becomes the full-screen `PopupWindow`. In the autocomplete loop, `problemText` holds `getPrimaryText(null)`, which is compared against `input` to pick `placeId`. In the directions URL builder, `sb2` is `sb` with its final character dropped. The comment says that character is the trailing "|", or the "=" when there are no waypoints.

Two spots are worse than vague. In the geocoding response handler, `results` is read from `jsonObject`, and the next line declares a new `JSONObject jsonObject` for the first result. The same name now means two different things a line apart, and a reader has to work out which one `getString("formatted_address")` uses. Depending on what the outer `jsonObject` is, the compiler may not even accept this. I need to check its declaration. In the two loops over `mShowItems`, the element type is `GoogleLuShuBeen` but the variable is `marker`, so the code reads `marker.marker.getPosition()` and `marker.des`. It is easy to misread that as a map `Marker`.

The fix is renaming only. `i` becomes `height`, `view1` becomes `popupView`, `problemText` becomes `primaryText`, and `sb2` becomes `waypointsParam`. The inner geocoding object becomes `firstResult`, and both loop variables become `googleLuShuBeen`, matching the type. I'm not extracting helpers for the duplicated height math or the duplicated loops, even though the code suggests it. Mixing that in would turn a no-risk rename into a behavioural change that needs real review. The comments already explain the height math and the trailing-character trim, so the names only need to agree with them.

The main risk is name collisions. Before renaming, I need to check that the class has no field or outer variable called `height`, `popupView`, `primaryText`, `waypointsParam`, `firstResult` or `googleLuShuBeen`. That includes names in the enclosing methods of the anonymous callbacks, where a new local would silently shadow something. I should also check whether `marker` is a field of the activity. If it is, the old loop variable shadowed it, and the rename could change which one a reference resolves to inside the loop. Here every use inside the loops goes through the loop element, so that should be fine. Any of these locals captured by an inner class must stay effectively final. The renames don't add reassignments, so that holds.

Every use of each name sits inside the same block, so each rename must cover every reference. That means `popupView` in all three `findViewById` calls and in the `PopupWindow` constructor, and `waypointsParam` in the `parameters` concatenation. No other file should need changes, because these are all method locals.

Behaviour must stay identical, and any test should pin the values these names carry. The closed and open drawer heights for `fl` should come out the same. The directions URL should keep its exact form, with the trailing separator trimmed and "|" encoded as "%7C". The address should still be taken from the first geocoding result. `placeId` should still be the last prediction whose primary text equals the input. The camera bounds and the saved lat/lng and address lists should still contain every item in `mShowItems`, in order.